The GIF preview screen is out of step with the rest of the app's ad and cache code. It still talks to the old `adScanner` API and sentinel names, so it no longer fits the scanner, slot, and cache calls the audio, video, and image screens now use. Its pager adapter extends a base class whose name is unclear, and its `onPause` tells the ad slot the activity resumed. I want this fragment on the same calls as the other play screens. Ads should only be allowed once the scanner's ad pause has expired, and the slot should get a proper pause event.

Right now PlayGifFragment holds its ad in `adPlayer`, which starts as `AdState.NONE`. `refreshAd` tries a banner first and then a native ad when nothing is held. The preload path returns early when a slot is held, or when `adScanner.isLoaded` reports either placement. Otherwise it preloads `banner_play`, and after a `banner_play` event it requests `native_play`. Every one of these calls goes through `AppController.INSTANCE.adScanner`. The sibling screens already use `AppController.INSTANCE.scanner` with different method names: `takeInterstitial`, `isInterstitialReady`, `loadInterstitial`, `loadNativeBanner`, and `isExpired`. They also use `AdState.INSTANCE` as the "nothing shown yet" sentinel. So this file is the odd one out and has to follow them.

The mapping is mostly mechanical, but I want it to match the siblings exactly rather than guess. `slotFor` becomes `takeInterstitial`, the same way PlayAudioAdFragment takes its banner and native slots. `isLoaded` becomes `isInterstitialReady`. The banner preload becomes `loadInterstitial("banner_play")`. The follow-up native request becomes `loadNativeBanner("native_play")`, which matches VideoPlayFragment's native preload. On the ad objects, `BannerAd.show` becomes `attach` and `NativeAdHolder.render` becomes `bind`, as in the audio fragment. The cache read of `play_gif_files` moves from `get` to `fetch`, in both branches, with the same `true` argument. That means the cached list is still consumed whether or not the arguments supplied files.

`isAdAllowed` needs care because its polarity changes. It currently returns `!adScanner.isDisabled()`. The video and image fragments now gate on `scanner.isExpired()` without negation, meaning the ad pause has run out. I'll write `isAttached() && scanner.isExpired()`, and I won't carry a `!` over by habit. Getting this backwards would show ads exactly when they should be paused.

The sentinel comparison is identity-based in three places: the field initialiser, the `==` check in `refreshAd`, and the `!=` check before preloading. All three must move to `AdState.INSTANCE` together. If one stays on the old value, a fresh fragment would look as if it already held a slot and would never load. The lifecycle forwarding relies on the field never being null, so the initialiser matters as much as the checks.

Two fixes aren't renames. `onPause` currently calls `adPlayer.onActivityResumed`, so the slot never learns the screen went to the background. It should call `onActivityPaused`. The pager adapter extends `androidx.fragment.app.o`, a name whose meaning is unclear. Given the `FragmentManager` constructor and the ViewPager use, `FragmentStatePagerAdapter` is the intended base class. I still need to confirm that the adapter's overridden methods line up with that class's signatures. I'm deliberately keeping behaviour otherwise unchanged: banner before native for GIFs, the local copy of `adPlayer` in `showNativeAd`, and a failed attempt leaving a non-sentinel value.

Other callers of `adScanner` and of the cache's `get` probably exist elsewhere and need the same treatment. I'll search for them. A test should pin down several things. `onPause` must forward a pause event, not a resume. `isAdAllowed` must be false while the scanner has not expired and true after. `refreshAd` with the sentinel must attach a banner when `takeInterstitial("banner_play")` returns one, and fall back to native otherwise. No load may be issued when a slot is held or when either placement reports ready. A `banner_play` event must trigger `loadNativeBanner("native_play")` only when ads are allowed.